The VOD DAO still exposes a query that returns every keyword row stored for a connection, in SQLite's row order. It has no bounded or paged form. The paged and limited keyword queries already cover the real needs, so this unbounded query should go away to keep the DAO surface small and avoid whole-table reads.

Today `getKeywordsForConnection` runs "SELECT * FROM vodkeywordfts WHERE connectionId = ?" through `KeywordsForConnectionCallable` and loads every matching row in whatever order SQLite gives. `getKeywordsPage` and the limited variant already handle paging. They pass through the `v6a` statement wrapper, while this callable takes a raw `RoomSQLiteQuery`. I want to remove the query completely: the callable class in this file, the implementation in `VodModelDao`, and the declaration in `VodDao`. Adding a limit to it would only duplicate the paged path.

I am also dropping the `setModelHidden` declaration from the interface. Its implementations and callers still need checking. Before deleting anything, I need to find every caller of `getKeywordsForConnection`, including fakes and test doubles, and move them to the paged query. The check that matters is that the project still compiles and that the existing keyword paging tests still pass unchanged.